The manager factories for banner, interstitial, native and rewarded ads all build the same shared pieces: the bid API client, bid request params, auction coordinator, lifecycle tracker, adapter delegates and adapter params. Each one names the same arguments differently, such as the endpoint URL, timeout, retries, extras and logger tag. That makes the factories hard to compare and easy to wire wrongly. I want one consistent vocabulary for these constructor and factory parameters across all ad formats, with every factory, rewarded included, using it. The values passed in and the runtime behaviour should not change.

The rewarded factory builds a `BidApi` from the app context, the auction endpoint URL, the ad unit's bid response timeout converted to Long, and its max retries. It builds request params with `bidResponseTimeoutMillis` and `pubBidRequestExtrasProvider`. An `eventTransform` lambda creates one `AdLifecycleTracker` and one `RewardedAdapterDelegateImpl` per `AdapterParams`. An `AuctionCoordinator` and an `AdLoader` wrap it all, and `createAdapter` picks the CloudX rewarded adapter or a third-party one through the params factory. The other format factories do the same wiring, but each uses its own spellings for the same arguments. The `BidApi` call alone names the endpoint `url`, `auctionUrl` or `auctionEndpointUrl`, and the timeout `bidResponseTimeout`, `auctionRequestTimeoutMillis` or `bidResponseTimeoutMillis`. That drift is the thing to remove.

I am settling on one name per concept and renaming the declarations to match. For `BidApi` that is `context`, `endpointUrl`, `timeoutMillis` and `maxRetries`, plus `bidResponseOverrideLoader` where the override loader is passed. For request params the timeout becomes `tmaxMs`, since it ends up as the request's tmax, and the extras provider stays `pubBidRequestExtrasProvider`. `AuctionCoordinator` takes `bidRequestParams`, `bidApi`, `adUnitName` and `createAdapter`. The lifecycle tracker takes `bid` rather than `winner`. The delegates use `networkName`, `networkPlacement` and `revenue`. The rewarded delegate's signal hook becomes `trackPlacementAndCustomData`, which says what it does, and its adapter hook becomes `createRewardedAdapter`. The params factories use `adm`, `serverExtras`, `localExtras` and `component` for the logger tag. The CloudX rewarded adapter takes `creativeType` instead of `adType`, so it stops reading like the ad format.

I could keep the old names and add aliases, or only add comments. Either way the shared types would keep several names for one idea. These are internal classes, so renaming the declarations and fixing every call site is cheaper and leaves nothing stale behind.

Two spots go beyond renaming. `AdLoader` now takes the adapter load timeout as a Long, so the rewarded factory has to call `.toLong()` on `adUnit.adapterLoadTimeoutMillis`. Banner already needs the same conversion for its `BidApi` timeout, while rewarded already converts that one. Banner's extras provider type also tightens to `Map<String, Any>`. Rewarded passes its provider straight through, so its declared type probably needs checking against the new expectation. Interstitial, native and banner give `AuctionCoordinator` an explicit type argument. Rewarded relies on inference from `eventTransform`, and I should confirm that this still infers `RewardedAdapterDelegate` rather than the implementation type.

The other format factories change in the same way. The declarations in `BidApi`, `BidRequestProvider.Params`, `AuctionCoordinator`, `AdLifecycleTracker`, the delegate implementations, `AdLoader`, `AdapterParamsFactory` and the CloudX adapters all need renaming. Any tests or fakes that construct these with named arguments have to follow. Banner passes `BidApi` positionally, so it only breaks if the parameter order changes, and I need to keep the order stable.

Behaviour should not move at all. Tests should pin down that each factory still passes the same endpoint URL, timeout and retries into the bid client. The tmax in the request should equal the ad unit's bid response timeout. The rewarded delegate should still get the bid's network name, placement and revenue. Third-party rewarded adapters should still receive the bid's adapter extras as server extras, empty local extras, and the "<network>RewardedAdapter" component tag. The adapter load timeout should arrive at `AdLoader` with the same numeric value after the Long conversion.